The shared base screen still exposes its layout, binding variable and view model through Java-style getter functions, and it reads and writes the stored app update version the same way. That no longer matches the Kotlin property style the view models and navigator now use. The navigator contract has also gained a resource-string toast with an optional duration, a way to hand a result code back to the caller, and a renamed error callback, and the base screen does not yet fulfil them. I want every screen to get these behaviours from the base class, with sensible defaults when no duration or code is given.

Today BaseActivity declares three abstract functions, getLayoutId, getBindingVariableId and getViewModel. initDataBinding calls them to inflate the layout, bind the view model to the binding variable and run pending bindings before the first frame. The same getter is called again in onResume for the pulse survey check, in the survey dialog's dismiss listener, and in the in-app update check. The update check calls getAppUpdateVersion and setAppUpdateVersion on the view model. Errors come in through an override named onError, which handles "401" by showing a dialog set up in onCreate.

The view model and navigator side is moving to Kotlin properties and new callbacks, and the base activity is what breaks. BaseNavigator now carries default bodies for showPulseSurvey and showToastResIdWithDuration. The base activity also has to override a showError callback and an onResult callback, so probably they are declared on the navigator, or on another interface it implements, and still need a look. Because the error callback is now called showError, the existing onError override no longer matches anything and has to be renamed. Its body stays the same.

I am turning the three getters into abstract vals: layoutId, bindingVariableId and viewModel. The appUpdateVersion comparison and store become a plain property read and assignment on the view model, which assumes BaseViewModel exposes it as a var. I could keep the functions and only add the new overrides. But Kotlin subclasses would then keep writing getter-style overrides against property-style view models, and a Kotlin abstract val still compiles to getLayoutId, getBindingVariableId and getViewModel for the JVM. So any Java subclasses probably keep compiling unchanged, while Kotlin subclasses have to switch to override val. I need to walk all of them. loadPulseSurvey and onPulseSurveyDismissed are already called without a cast, so they live on the base view model, and the `is MainViewModel` check needs no smart cast on the now-open property.

One edge case worries me more than the rename. The onCreate comment says binding comes after injection because subclasses may return an injected instance. With a property, a subclass that writes override val viewModel = injectedThing evaluates it at construction, before injectDependencies runs. Such subclasses must use a custom getter or a lazy delegate so the read still happens inside initDataBinding. I am updating that comment to say the property is read there, so the ordering constraint stays visible.

For the new overrides I am keeping the defaults explicit. showToastResIdWithDuration resolves the string with getString(resId) and falls back to Toast.LENGTH_SHORT when the duration is null. onResult calls setResult with the given code, or RESULT_CANCELED when it is null, and ignores requestCode, since an activity only has one result to set. showPulseSurvey already exists here, so the new default on the navigator only matters for other implementers.

Tests should pin down four things. A null duration shows a short toast with the resolved text. A null code sets RESULT_CANCELED and a given code is passed through. showError with "401" still reaches the dialog. The update flow starts and stores the version only when the available version code is strictly greater than viewModel.appUpdateVersion, and does nothing when they are equal. I would also check that a screen whose view model is injected still binds correctly after onCreate.